The item list overlay has leftover oddities in its render code. When there is no viewport, the category loop casts each element type to an overlay item through Object, and nothing ever reads the result. That cast is probably invalid, so it could throw as soon as the overlay draws without a viewport. The background box for each item also ignores the padding value declared right above it, and white text is built from a raw integer. Please make the no-viewport path draw without that risk, and make the code state its intent plainly, with no visual change.

In the render code, the background rectangle behind each item label uses a literal 3.0F on both sides. A local `padding` of 3.0F is declared just above it and never used. I'll use that local in both places. The value is the same, so the box geometry stays exactly as it is, but the padding then lives in one place. In the category loop, when `viewport` is null, an `ElementType` is cast to `OverlayItem` by way of Object and stored in `entry`, which is never read. The comment claims the type is "handed on as a list item", but nothing receives it. If `ElementType` doesn't implement `OverlayItem`, and I should check that, the cast throws ClassCastException at runtime before the fill and the `GL11.glPopMatrix()` call. That would leave the matrix stack unbalanced. I'll delete the cast and its comment instead of guarding them, because there is no consumer to keep.

The selected category label and enabled item titles are drawn with `new Color(16777215)`. That is 0xFFFFFF with full alpha from the single-int constructor, so `Color.WHITE` gives the same RGB value. It is also clearer and avoids allocating on every frame. I'll leave the grey `new Color(12369084)` alone, because there is no matching named constant and swapping it in would change the colour. The `break` checks on `viewport == null` in the item loop stay as they are.

Nothing else in the file needs to change for this. To test it, render the overlay with a null viewport and check that no exception is thrown and the push and pop calls stay balanced. Then compare the colours and the background rectangle bounds with a viewport present and confirm they match the current output.